When course data comes back from the server while the doubt section is the active home section, the doubt screen reloads its courses, but its category dropdown is never refilled. It can then show stale or empty categories. The dropdown should be refreshed along with the courses, as the video section already does.

In Async_GetServerCourse's completion branch, the DOUBT case only does new N1_Doubt().getLocalCourse(). The VIDEO case next to it builds a C1_Video, calls fillCategoryDDL, and then loads its data. Because of that, the doubt category dropdown is never repopulated after a server course fetch, even though the categories may have changed. The same gap exists in Async_GetServerSwipe, where a comment says outright that fillCategoryDDL is not called for the doubt screen. I also want N1_Doubt's own setup, right after call_api(), to fill the dropdown so the first view is populated too.

I'll follow the pattern the VIDEO branch already uses. I'll hold the N1_Doubt instance in a local variable, call fillCategoryDDL on it, and only then call getLocalCourse, so the categories are in place before the course list relies on them. The swipe path gets the same ordering before OnSwipeDataRecieved, and its outdated comment goes. Every branch here constructs a fresh N1_Doubt, so fillCategoryDDL probably relies on static state. That needs a look to confirm it actually reaches the visible screen. A test should check that a server course response in the DOUBT section refreshes the category dropdown before the course list.